The class comment on the resource sheet's cell renderer and mouse handler says too much. It claims how cells are aligned, how dates and work are formatted, and how clicks on the name column behave. Those details belong in the code and can silently go stale. The comment should be cut back to a short statement of what the class is, in line with the other view classes being trimmed the same way.

Today the Javadoc on ResultCellHandler describes a lot of behaviour. It says alignment follows ColumnDescriptor#dataType: numbers right, texts left, others centred. It says dates use the user's pattern and total work uses the document's work format. It says the name column is the link column with a tool tip, and that a click in follow mode (SPVFrame#isAltPressed) calls ResultTablePanel#openRecord. Any of these claims can drift from what getTableCellRendererComponent and the mouse methods actually do, and nothing checks them. The same kind of prose is being stripped from ColumnDescriptor, ResultTableModel and HtmlFormatter, so these comments would also stop agreeing with each other.

I'll keep only the first sentence, which names the class as the renderer and mouse handler of the sheet and links ResultTablePanel. I won't rewrite the details more carefully, because that would leave the same duplication in place. Only the comment changes, so behaviour stays the same. The one thing to check is that the remaining {@link ResultTablePanel} still resolves when Javadoc is generated.